The six icon buttons in the bottom-right corner of the game mode selection screen, and the matching set drawn by StartGameScreen, are named in code as the "new" buttons: the texture array, the count constant and the hover index all say "new". That label says nothing about what the buttons are or where they sit. It will stop making sense once they are no longer recent, and it is easy to mix up with the other button groups on these screens. I want the names to describe the buttons by their place on screen, consistently in both classes. Behaviour should stay exactly as it is.

In GameModeSelectionScreen, the bottom-right cluster is driven by a static array of six ResourceLocations. In order, they are leaderboard, recruit, social, two entries I haven't checked in detail, and player slots. A companion count constant of 6 sizes the per-frame position and width arrays nx and nw and bounds the draw loop. An instance field holds the hovered index, with -1 meaning none. The render loop lays the icons out from the right edge (width minus MARGIN_RIGHT), blits each texture centred in its slot, and records the hovered index. It then fills a semi-transparent white highlight over that slot. mouseClicked consumes left and right clicks when the index is valid, and it forwards the social button (index 2) to StartGameScreen.handleSocialClick.

The problem is only the names. NEW_BTN_TEXTURES, NEW_BTN_COUNT and hoveredNewBtn describe when these buttons were added, not what they are. StartGameScreen declares its own NEW_BTN_TEXTURES and NEW_BTN_COUNT for the same cluster, and its comment already calls them the bottom-right buttons. The code has already settled on "right" as the meaningful description, so I'll use RIGHT_BTN_TEXTURES, RIGHT_BTN_COUNT and hoveredRightBtn. In this screen I'll also rewrite the Javadoc and the Chinese field comment to say bottom-right.

I considered sharing one array and count between the two classes instead of keeping parallel copies. That would be a real change, though. The two arrays hold different textures: StartGameScreen repeats BTN_PLAYER_SLOTS three times, while this screen has distinct entries at indices 3 and 4. The two classes also lay out and scale the icons differently, using different constants and gaps. Merging them would mean reconciling those differences, which goes beyond a rename. I'll keep both private constants and just give them matching names. The local arrays nx/nw and cx/cw are short and only have meaning inside their methods, so I'll leave them alone.

Every use has to change together or the build breaks. In GameModeSelectionScreen that means the array declarations, the loop bound, the blit call, the hover assignment and reset, the highlight fill, and the bounds check plus the index-2 check in mouseClicked. In StartGameScreen it means the texture array, the count constant, the render loop with its blit, and the hit-test loop that builds cx/cw. Everything is private, so nothing outside these two classes should reference the old names. A project-wide search for NEW_BTN and hoveredNewBtn afterwards will confirm none are left.

On edge cases, the logic has to stay identical. Each reset to -1 stays in the same place, the `>= 0` and `< RIGHT_BTN_COUNT` comparisons stay exactly as they are, and index 2 still routes to the social handler. The one thing to watch is a half-done rename, where a stale hoveredNewBtn would leave an undeclared identifier. The compiler will catch that rather than letting it silently misbehave.

There is no behaviour to test beyond what already exists. A successful compile is the main check. After that, a quick manual pass on both screens should confirm that the six icons still draw in the same order and positions. Hovering should still give the white overlay on the right slot, and left- or right-clicking the social icon should still open the social handling while other icons just consume the click. If there are any existing UI hit-test tests, they should pass unchanged.